The local variable names in the sticker download code are confusing. In the sticker service, the path of the zip being downloaded is called `downloadingFPath`, and the folder it unpacks into is called `fullPath`, which reads like a full file path. Please rename them so each name says what it holds, without changing any behaviour, so the next person doesn't misread which path is the archive and which is the extraction folder.

In `StickerServiceImpl`, two places build a `FolderDownloadItem`. One is the group download path and the other is inside the `file.createNewFile()` try block that uses `packageName`. Each builds two strings from `StickerPaths.rootPath`. The first is the group or package folder plus `fileName`, and it goes to `setZipFilePath`. The second is the same folder with a trailing slash, and it goes to `setOutputUnzipFile`. The names are backwards in spirit. `fullPath` is really the shorter, folder-only path. `downloadingFPath` uses an abbreviation that only makes sense if you already know it. I'll call them `downloadingFilePath` and `folderPath`.

This is a pure rename inside method scope. The string concatenations and setter calls stay the same. I'm not touching `setOutputUnzipFile`'s name: it's part of `FolderDownloadItem`, and changing it would ripple outward. The Kotlin `StickerDownloader` has the same kind of mismatch, with `outputZipFile` holding an unzip folder and `out` holding the settings text. I'll align those names too, and use `this.outputUnzipFile` in the `apply` blocks so the local variable doesn't shadow the property. I need to make sure every use of the old local names within each method is updated so nothing is left dangling. No new test is strictly needed. Existing download tests, if there are any, should still see the same zip path and output folder passed to the item.